When the forecast has fewer than five days, the large daily widget does not fill its daily list properly, and the last day of any forecast never appears. Every day the forecast holds should show in the list, including short forecasts, so the widget stays usable. The hourly widget's list needs the same treatment.

In WidgetDailyFactory the paging works out startIndex as pageIndex * 5 and endIndex as the next multiple of 5. When endIndex reaches the list size, it shifts the start back by endIndex minus (size - 1). The collecting loop then only accepts j < size - 1. That off-by-one hides the last day on every page. With four days, page 0 gives diff 5 - 3 = 2, so startIndex becomes -2. The loop then tries to read negative indices, which are still below size - 1. WidgetHourlyFactory has the same arithmetic and the same fault.

I want the diff measured against size itself, startIndex clamped with Math.max(0, …), and the loop bound changed to j < size. With 8 days, page 1 then covers indices 3..7. The inclusive end can still collect six items, and getCount only shows five, so that part needs no change. I'll fix the comments in both factories to match. The test cuts the saved CURRENT_ADDRESS weather down to four days and places a 4x3 widget. It then checks that all four widget_daily_list rows hold a day label followed by a temperature.